The timer class that runs registered Runnables on a shared tick uses Hungarian-style local and parameter names: iTimerInterval, iNow and iLast. These don't match the maps they go with (_runnablelists, _runlasttimelists) or the "timeinterval" label in the log message. The naming should be consistent and plain so the scheduling logic reads clearly. The same cleanup is happening in other classes. Behaviour, logging output and scheduling must stay exactly as they are.

In addRunable the parameter is iTimerInterval, but the log line already prints it under the label "timeinterval:". In the tick loop the values pulled from _runnablelists and _runlasttimelists are called iTimerInterval and iLast, and the current time is iNow. The "i" prefix adds nothing. These are long and Long values, not ints. The names also don't line up with the map they come from. I'm renaming them to timeinterval, lasttime and now so each local matches the log label or its map. This also matches how I'm renaming instr/intr to value/prefix in validStr elsewhere.

This is a rename only. I'm not touching the logic. The null and non-positive interval guard, the duplicate check, seeding the last-run time with 0L so the first tick fires at once, and the strict greater-than comparison all keep their current form. The only care needed is that every use inside each scope is renamed together. The parameter is used in the guard, the log call and the put. The loop locals are used in the null checks, the comparison and the put of the new last-run time. A missed use would either not compile or would pick up a stale name. Because the names are local, nothing outside the method is affected. There is no new behaviour for a test to check. The existing timing tests, if any, should pass unchanged.